The user info data binding class does not build cleanly. It depends on a project-local text binding adapter that is inconsistent across binding classes and is not the standard one. It also lacks the variable-dispatch and field-change hooks that ViewDataBinding expects. As a result, generic code cannot set the user through the variable id. The binding should compile and behave like the other bindings.

UserInfoBinding sets the mobile and email text through a TextBindingAdapter imported from a bare `bindingadapters` package. The sibling bindings import their own TextBindingAdapter from yet other packages (`adapters`, `app.adapters`), so that helper is probably not a reliable shared dependency. Only the standard androidx.databinding.adapters.TextViewBindingAdapter.setText works the same everywhere. I'll switch the import and both calls to it. The surrounding visibility handling under the `dirtyFlags & 6` check stays as is. The class also never overrides setVariable or onFieldChange, which ViewDataBinding expects. Without setVariable, anything that binds by variable id cannot reach setUser.

I'll add setVariable that maps id 125 to setUser with a cast to UserInfo and returns false for any other id. I'll add onFieldChange that returns false, because nothing here observes fields. The same switch applies to PinCodeBinding, ConnectionErrorBinding, UpdateInfoBinding and ErrorStateBinding. Bindings without variables just return false. The 125 id should be checked against the generated BR constant for `user`. A test should check three things: setVariable(125, userInfo) returns true and binds the user, an unknown id returns false, and text appears in mobileText and emailText after executePendingBindings.